In the hreflang non-canonical confirmation report, the row-writing code keeps the list of canonical-tab URLs in a variable named for noindex links. A comment had to explain the mismatch. The misleading name makes the method harder to read and invites mistakes when someone next edits it. The variable name should say what the list actually holds. The report's output must not change.

Inside writeRows, the method fetches the URL list from HreflangOverview.OVERVIEW_NAME and HreflangOverview.CANONICAL_TAB. It then walks that list, reports one-based progress through SpiderTaskUpdate, and writes the non-canonical rows for each page. The local variable holding the list is called noIndexLinksURLList, which probably came from copying another report. It has nothing to do with noindex. The comment above it admits this instead of fixing it.

I will rename the variable to canonicalTabURLList in every place it is used: the loop bound, the progress total and the get(i) lookup. With the new name, the apologetic comment is no longer needed, so I will delete it. The progress comment stays because it still explains something useful. I am not pulling the list out into a field or a helper, because the method is small and the name alone fixes the readability problem.

This is a pure rename, so behaviour is the same and no other file needs to change. Any existing test of the report output should still pass as it is. If I add a test, it should check that one row set comes out per canonical-tab page and that progress runs from 1 up to the list size.